Every Robolectric test in the app runs under the stock RobolectricTestRunner. They should all run under one runner that belongs to the project, so that setup shared across the suite can be configured in a single place instead of being repeated in each test class.

SendLiveMsgTest, like the other screen and job tests, is annotated with RunWith(RobolectricTestRunner.class). Because of that, any common environment tweak would have to go into every test class by hand. I want a project runner, AppTestRunner in os.imlive.main, that extends the Robolectric runner, and every test switches to it. I am not adding a per-class Config or a base test class. A runner is picked up by the RunWith annotation alone, and it can shape the sandbox before the application starts, which a Before method cannot. Classes that already set their own Config, such as IMSettingFetcherTest with android.app.Application, keep it, and the runner has to respect that override.

In this file only the import and the annotation change. The ShadowToast import and the tests themselves stay as they are. StartTest is in the os.imlive.main package, so it needs no import, only the new annotation. The check is that the whole suite still passes under the new runner with no change in behaviour.